The boolean parameters on the encrypt and decrypt methods of IBackendConnection carry misleading names like keyAgain and firstKey. They do not say what the flag really does, which is compression. The parameters should be renamed so callers and implementers can tell what passing true means.

Today IBackendConnection declares encrypt(String, boolean keyAgain), decrypt(String, boolean firstKey), decryptAuthorize(String, boolean firstKey) and decrypt(byte[], boolean keyAgain). The names are inconsistent across overloads that have the same role, and they suggest something about keys. The sibling interface IClBackendConnection is being documented so that the flag gzips data before encryption and gunzips it after decryption. I want this interface to use the same vocabulary: compress on encrypt, and decompress on decrypt and decryptAuthorize.

This is a rename only. Signatures, types and parameter order stay as they are, so call sites and implementations keep compiling, and behaviour does not change. Java does not bind parameter names across an interface and its implementations. Implementing classes probably still use the old names, though, and they need a look so the naming stays consistent. Any Javadoc mentioning the old names needs the same check. No new test is needed beyond the existing encrypt/decrypt round-trip coverage still passing.